Two test classes each keep their own private helper for simulating a pull-to-refresh gesture. The two copies already differ: one scrolls the list to the top first and takes the RecyclerView, the other takes the refresh container directly. The gesture should live in one shared place so every test pulls the same way.

OrderFollowJobsTest has a private pullDown(RecyclerView) that scrolls the list to position 0, settles, and sends a down and an up touch event to the list's parent, which is the refresh container. WalletJobsTest has its own private pullDown(View) that skips the scroll and dispatches the same events straight to the view it is given. Both classes already extend AppTestBase. The simplest fix is to move the fuller RecyclerView version into the base class as a protected method and delete both private copies, along with their now-unused SystemClock and MotionEvent imports.

I prefer the RecyclerView signature over the View one because it can scroll to the top first, which matches a real pull. WalletJobsTest therefore has to change: it should fetch the inner RecyclerView from ptr_application_record as the container's first child. Its item-count assertion can then read list.getAdapter() directly. The wallet invoice-records test, which has a failed refresh followed by a successful one, should still show two records after the second pull.